The profile repository, and the other request repositories next to it, are written against types and methods whose names are unclear, such as `rp.c0_2`, `gh.h_2.e`, `qh.b_2` and `te.a_2`. Nobody can tell from reading them that these are Retrofit, RxJava 3 and Gson. That makes the profile and reward loading hard to review and hard to maintain, and it ties the code to those unclear names. I want the repositories to use the standard public Retrofit, RxJava 3 and Gson APIs directly. Behaviour must not change: the same signing, threading, status-code handling and callback outcomes.

Today `ProfileRepository` takes its network provider as `rp.c0_2` and builds API instances with `.b(ProfileApi::class.java)`. In `loadProfileAndReward` it zips the profile and reward calls with `gh.h_2.e`, schedules with `.c(uh.a_2.a)`, and wraps the result in `qh.b_2(qh.e_2(..., hh.a_2.a()), consumer)`. It then subscribes with `.a(observer)`. The observers implement `gh.j_2` with methods `c` and `a`. They read the status as `.a.d`, the body as `.b`, and the error body as `.c?.a()`, and they get Gson types through `te.a_2<...>() {}.b`. The logic itself is sound. The problem is that none of these names says what it is, so every reader has to reconstruct the library underneath.

From how the pieces are used, the mapping is clear. The provider's `b(Class)` is Retrofit's `create`, and the three-argument static with a BiFunction is `Single.zip`. `.c(uh.a_2.a)` is `subscribeOn(Schedulers.io())` and `qh.e_2(x, hh.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The outer `qh.b_2(x, consumer)` attaches an error consumer, which is `doOnError`, and the trailing `.a(observer)` is `subscribe`. The observer interface is `SingleObserver<Any>`, with `onSubscribe(Disposable)` and `onSuccess`. On the response, `.a.d` is `code()`, `.b` is `body()`, and `.c?.a()` is `errorBody()?.string()`. The type-token helper is Gson's `TypeToken` with `.type`.

I could add thin local wrappers that keep the old call shapes and hide the library. That would only move the unclear names one level down. Calling the real APIs inline keeps each repository readable on its own and matches what the sibling repositories need as well. I am keeping the existing adapter classes, `BiFunctionAdapter`, `PaymentSheetBankAccountCallback` and `ForwardingConsumer`, as they are. They still need a look to confirm they satisfy RxJava 3's `BiFunction` and `Consumer` signatures.

Ordering and edge cases must survive the change. Argument order into the zip matters, because `ProfileRewardZipper` hands `p1` and `p2` to `ProfileRewardZip` by position, so profile must stay first. The status rules have to stay exact. Profile 200 with reward 401 calls `onError`. Profile 401 with any reward calls `onComplete`. A null profile response reports the fixed "Request failed, Please try again". In `RewardResponseObserver`, 401 calls `onComplete`. Other codes parse `errorBody()` into `ErrorResponse` and fall back to the text with a trailing period. `errorBody()?.string()` consumes the body, so it must be read only once, as it is now. A failed decrypt or a record of the wrong type still leaves the model null without raising an error.

The same rewrite is needed in the other repositories in this package, including `InquiryRepository`, `GiftVoucherRepository` and `PartnerRepository`. There the OkHttp media-type and request-body helpers also need their Kotlin extension forms. The interfaces they call into probably need matching method names and return types, so I will check each API interface against its call sites. Every construction site that passes the network provider must hand in a `Retrofit` instance.

For tests, I would use a fake `Retrofit` or mocked API returning `Single<Response<BaseResponse>>` with chosen codes and bodies, and assert which callback fires. The cases to cover are both 200, which should produce one `ProfileData`. Then profile 200 with reward 401 should give `onError`, and profile 401 with reward 500 should give `onComplete`. A reward-only 401 should give `onComplete`. For a reward-only 500, one case has an error body carrying a message and one has no body, which should give the fallback text. The tests should also check that the observed work is subscribed on the IO scheduler and delivered on the main thread. Swapping in trampoline schedulers keeps that deterministic.